The game list adapters each refer to the shared pieces differently: the dark-mode flag, the game-row binding helper and the video player's save-progress setting all go by different names. The new-game subscribe list does not line up with what those shared pieces actually provide. Every adapter, including this one, should use one consistent set of names so the project builds and the rows keep behaving as they do now.

Right now this subscribe adapter's view holder checks the outer adapter's isDarkTheme to pick a transparent card and white text, while the date strip is painted white either way. It fills the row with GameItemBinder.bind and turns on saved playback with JCVideoPlayer.setSaveProgress(true). Sibling adapters use isNightMode, bindGameInfo, bindGame and bindVideo for the same jobs. These are probably stray spellings, and none of them matches what the binder, the player library and the adapter state really declare. I will make the callers match the real names: darkMode for the flag, GameItemBinder.bindGameItem for the row, and a direct assignment to the static JCVideoPlayer.SAVE_PROGRESS. I prefer that to adding alias methods in GameItemBinder, and the player is a library I would rather not wrap. I still need to check where darkMode is declared, so that the GameNewGameSubscribeAdapter.this qualifier resolves.

Behaviour must not change. The arguments to the binder stay the same, including the trailing null. SAVE_PROGRESS is process-wide, so this adapter setting true while MainHomeAdapter and GameCollectAdapter set false means the adapter that binds last decides, just as before. The other adapters need the same renames. A test should check that the module compiles, that dark mode still gives transparent cards with white text while the date strip stays white, and that binding a row sets the player flag to true.